The file list adapter does not build. It leans on helpers that are broken or that I want out of this module: a PDF helper class that mixes many unrelated utilities and does not compile, an accessibility checker in an unrelated package, and a display-name helper. It also calls `size()` on file items as if it were a method. I want the adapter to compile with only what it actually needs. Selecting, deselecting, long-press selection and the "more" menu must behave as before, and same-file matching must be correct for external files, multi-entry sources and items not yet saved.

Right now FileListAdapter imports app.data.PdfHelper only for three things: `containsEntity`, `removeEntity` and, through them, the rule that decides whether two FileItems are the same entity. That class mixes many unrelated helpers and does not compile, so the adapter cannot build while it depends on it. The "more" button click goes through `FileAccessChecker.isAccessible(context, file)`, which lives in an unrelated package. The list-mode name comes from `AdHelpers.getDisplayName(file)`. Both the date binding and `FileItemState` call `file.size()`. These are the points where the adapter fails to compile or pulls in code it has no reason to know about.

I would rather move the entity matching into the adapter than repair PdfHelper. The adapter is the only caller I care about here, and the rule is short. Fixing the whole helper class would mean untangling unrelated code just to get three small functions. I'll put `isSameEntity`, `containsEntity` and `removeEntity` next to `bindHighlight` and call them directly from the selection bind, the click toggle and the long-click path.

The matching rule needs care because its branches are ordered.
- If the new item is external, the two match only when the old item is also external and the paths are equal.
- If both items have a non-null `source`, they match when the old item is not external, the sources are equal and `sourceIndex` is equal. Entries from one source differ only by that index, so FileItem needs a `sourceIndex` field. That has to be added alongside this work.
- If the old item is external but the new one is not, they never match.
- If both ids are 0, meaning the items are probably not yet stored, the paths decide.
- Otherwise the id and `storageType` must both match.

`removeEntity` walks the list from the end and removes only the first match it finds, returning whether it removed anything. The toggle relies on that return value: if nothing was removed, the file gets added.

For the other dependencies, `file.size` is probably a plain field on FileItem, so I read it directly instead of calling it. The display name comes from `file.loadDisplayName()`, which I expect FileItem already offers. That needs a quick check, along with whether it gives the same text the old helper did. For the "more" menu, directories still pass unconditionally. Other files need `File(file.path).canRead()`, which is what the menu really requires before it offers actions. I should confirm `java.io.File` is imported and think about a null `path`. `File(null)` would throw, so it may be worth guarding.

Other files move with this. BackgroundTask refers to `FileListAdapter.BaseViewHolder2` and clears `isHighlighted` on the item, so FileItem needs that flag. IconResolver, which the adapter still imports, has to exist with `getIconRes`. Anything else that called PdfHelper's entity functions still needs a look, to decide whether it should use these or its own copy.

Tests should pin down the matching rule branch by branch:
- two items from the same source with different `sourceIndex` are distinct;
- an external item and an internal item with the same path are not the same;
- two unsaved items (id 0) compare by path;
- saved items with equal ids but different `storageType` do not match.

On the adapter side:
- tapping a selected file in selection mode removes exactly one entry;
- tapping an unselected file adds it;
- a long press on an already selected file does not add a duplicate;
- the more button fires for a readable file and stays silent for one that cannot be read.